The complaint screen still uses the older UI helper style, while the rest of the fragments are moving to the newer one. It attaches LiveData observers with the extension form `liveData.observeInFragment(this, …)`, and the send button uses the throttled click helper. It should follow the shared conventions so all fragments behave and read the same. Sending a complaint must stay protected against rapid repeated taps.

Right now `ComplaintFragment` wires its three LiveData sources (`selectedReason`, `sendState`, `screenDataLive`) through the extension form that takes the fragment as an explicit owner argument. Sibling fragments such as `IssueRejectFragment` and `SubscribeIssueFragment` call `observeInFragment(liveData, handler)` with no explicit `this`. So I'll switch the three calls to that fragment-scoped form and keep the same handlers: `updateOtherInput`, `updateSendButton` and `bindToolbar`. The observation behaviour is meant to be unchanged. Probably this form binds to the fragment's view lifecycle internally, but I should still check that.

The send button currently uses `setOnThrottledClickListener`. I'll replace it with `setDebouncedClickListener` and update the import to match, with `sendComplaint()` still as the body. Throttling and debouncing differ in which tap gets through. I need to confirm that the debounced helper fires promptly on the first tap and does not wait for a quiet period, or the send will feel laggy. A test should check that one tap sends exactly once and that a burst of taps does not send duplicate complaints. It should also check that the toolbar, the "other" input and the send button state still react to view-model updates.